The ANR-to-DTO mapper still treats the entity's other-thread info as a list of plain strings. The entity now holds structured stack-trace records, so the mapper no longer lines up with the entity's types. It should carry those records into the DTO's otherThreadArr unchanged, so uploads keep per-thread detail.

Right now AnrDtoMapperImpl reads source.getOtherThreadInfo() into a List<String>. When the list is non-null, it sets otherThreadArr on the AnrDto to a fresh ArrayList<String> copy. The other-thread info on the ANR side is moving to List<StackTraceInfo>, and the new AnrDataMapperImpl already copies StackTraceInfo lists into AnrEntity. That leaves this mapper's String typing out of step with the entity. The fix is to retype the local and the copied ArrayList to StackTraceInfo and import com.lannetia.apm.common.model.StackTraceInfo. CrashDtoMapperImpl gets the same treatment so the two stay parallel.

I keep the defensive copy and the null check. A null list still leaves otherThreadArr unset, and the DTO still does not share the entity's list instance. It is a shallow copy, so the StackTraceInfo elements themselves are shared. AnrDto's setOtherThreadArr probably has to accept List<StackTraceInfo> too, and I need to check that. A test should pin down two things: a null list leaves otherThreadArr unset, and a populated list comes through with the same elements in a distinct list instance.